Fragment results are built with a helper from an internal ML Kit barcode package whose name is unclear. It is not part of our own or AndroidX APIs and may change or vanish with an SDK update. Bundle construction should use a stable, supported API instead.

In EventQueueCollector, after a successful delete, the code sets a fragment result under "requisition_details_fragment_result" with "requisition_details_fragment_is_delete_success" set to true. Then it calls onBackPressed. The Bundle comes from K7_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. That is a Google Play services internal class with an unclear name. Relying on it ties navigation results to a library we never meant to depend on for this. AndroidX's bundleOf from androidx.core.os takes the same vararg of pairs and returns a Bundle, so I can swap it in directly. Keys and values stay the same, so the parent listener is unaffected.

The same helper is used in other places. PickerFragment, SearchResultsFragment and the approve/reject handler get bundleOf. NewAddressCollector is Java, so it calls BundleKt.bundleOf. Each of those files also needs its import swapped. I should search for any remaining K7_2 uses. A test should check that the parent receives true under the delete-success key.